When a UPnP control action times out, the caller receives a synthesized 500 response with a SOAP fault carrying error 801, Action Timeout. That fault body is not well-formed XML: the Envelope start tag runs the element name and its attributes together. Any standard SOAP or XML parser rejects it, so callers cannot read the timeout error. The generated fault should parse cleanly, like a real device's fault.

In the timeout branch of `onTimerCallback`, `TimeoutTask` calls `controlResponseHandler.handleResponse(500, ...)` with a hard-coded SOAP fault string. In the `s:Envelope` start tag there is no space between the element name and `xmlns:s`. There is also none between the closing quote of the namespace value and `s:encodingStyle`. So the tag reads as one malformed name, then an attribute whose value runs straight into the next one. A conforming XML parser fails on it, and whatever parses the 500 body to pull out the UPnP `errorCode` probably never reaches 801. The comment beside the call says the intent is a normal error response, so the fix is just the two missing spaces. The rest of the envelope, with Body, Fault, faultcode, faultstring and the `UPnPError` detail, stays as it is.

I am keeping the literal string rather than building the fault with an XML writer or a shared helper. It is one fixed message, and a two-character correction has the least risk. Other places that build SOAP faults by hand may have the same flaw and probably deserve a look, but nothing else needs to change here. A test should fire the timeout, then feed the body passed to `handleResponse` through a namespace-aware XML parser. It should assert that parsing succeeds, that `s:encodingStyle` resolves as an attribute of the envelope, and that `errorCode` is 801 with description "Action Timeout".